In CameraActivity.onPictureLoaded, the screen resolution is fetched twice from FocusBoxUtils.getScreenResolution, first to size the decoded bitmap and again later to lay out the image. This duplicates work and makes the method harder to follow. One lookup should serve both uses, with behavior unchanged.

Right now onPictureLoaded calls FocusBoxUtils.getScreenResolution at the top and stores the result in a local named screen. It uses that only to get side, the larger of screen.x and screen.y, which it passes to lessResolution. Later, after assigning _imageBitmapOrigin, it calls getScreenResolution again into a second local, sp, and uses sp for the rotation-dependent width and the layout work that follows. Both calls take the same CameraActivity.this argument and probably return the same value, so the second call is redundant.

I'll rename the first local to sp, derive side from sp.x and sp.y, and drop the later call. Every later use of sp then reads the value from the top of the method. I keep the name sp rather than screen so none of the later code that reads sp has to change. The only behavioral difference would come if the resolution changed between the two calls during this method, which seems unlikely. It is still worth a manual check that a picture loads and scales the same in both orientations.